The hospital prepay screen has three problems. First, it subscribes to RxBus string events in initData and never unsubscribes, so the subscription outlives the activity after it is closed. Second, when the patient list arrives, a patient already chosen by the user can be overwritten with the first patient in the list whenever no hospital is selected yet. The same code also fails if the list is empty. Third, when there is no hospitalization info, the list still shows stale records from the previous lookup. The screen should keep the user's patient choice, cope with empty lists, clear old data, and stop listening once it is destroyed.

In initData the activity subscribes to RxBus.getDefault().toObservable(String.class) with a Consumer and throws away the result. That means nothing ever disposes the subscription. After the activity is destroyed, the anonymous Consumer probably still holds on to it and still reacts to flags. My fix is to keep the returned Disposable in a field and dispose it in onDestroy, before calling super, after checking that it is non-null and not already disposed. I considered a CompositeDisposable or a lifecycle-bound helper, but there is only one subscription here, so a single field is the simplest fix.

setPatientList currently falls back to the first patient when either patientId or hospitalCode is empty. The hospitalCode condition is wrong. If the user has picked a patient but no hospital yet, a refresh replaces their choice with list.get(0). The method also indexes into the list without checking its size, so an empty list would throw. The condition should only be "patientId is empty and the list is not empty"; otherwise the else branch runs as before. With an empty list and no patientId, we now take the else path. I still need to check that this path handles that case sensibly.

In the branch that hides llInfo and btn and shows "暂无住院信息", the adapter keeps whatever records it had from the last lookup. Calling hospitalPrepayAdapter.setNewData(null) before returning clears them.

Tests should cover these cases:
- A preselected patientId survives setPatientList while hospitalCode is empty.
- An empty list does not crash.
- The no-info path leaves the adapter empty.
- After onDestroy, posting a String through RxBus no longer reaches the activity.